The login screen does not build and its WeChat login is unreliable. It calls the status-bar, event-bus and LiveData libraries through short, unclear method names (k, b0, c, E, o, q, g) that do not match the libraries' public APIs. It also reads the app context through a companion accessor that the application class probably no longer exposes under that name. The login request sends its login-type field as "LoginType", while the backend probably expects "loginType". Wanted: the screen compiles against the real library APIs, registers for and observes events as before, and sends a request the server accepts.

Today initView sets up ImmersionBar with a chain of one- and two-letter calls, then registers the activity with EventBus.c().o(this). onDestroy undoes that with EventBus.c().q(this). initObservers hooks the user and status LiveData with .g(this, ...). The WeChat click handler builds the IWXAPI from CheLiangApp.Companion.getContextProperty(). The event handler puts "code", "password" and "LoginType" into the map for viewModel.login. None of these short names is part of the ImmersionBar, greenrobot EventBus or LiveData public APIs, so the file cannot build against them.

I am replacing each call with the readable public method that has the same meaning. For ImmersionBar that is fitsSystemWindows(true), statusBarColor(R.color.colorBlack), autoDarkModeEnable(true) and init(). For EventBus it is getDefault().register and unregister, and .observe for the two LiveData. The context comes from CheLiangApp.Companion.getCONTEXT(). I could add a shim that keeps the short names alive. I won't, because it would hide what each call does, and PhoneLoginActivity and SettingActivity are moving to the same public names, and SettingActivity and PaymentMethodActivity to the same getCONTEXT accessor, so the code should stay consistent. The map key becomes "loginType". That casing probably matches what the server expects, but I still need to check it against the API definition.

Register and unregister stay paired in initView and onDestroy. WXEntryActivity posts a DataWrapper carrying the auth code only when the response is ERR_OK. PhoneLoginActivity posts a DataWrapper("loginExit") of the same type, and the subscriber here reads getData() as the code, so I need to check how it tells the two apart. A test should pin down three things: the login request carries "loginType" set to "1", a successful user emission reaches onLoginSucceeded, and the activity is unregistered from EventBus after destroy.